The home "today" recommendation manager calls utility helpers with meaningless short names for two jobs: checking whether a game's package is installed, and reading, writing and clearing the cached current card list. Nobody can tell what these calls do without digging, and even the class comments have to describe the filter rule in those cryptic terms. I want the manager to use the shared utility library's descriptive, documented calls for these operations, with the comments updated to match. Behaviour must stay the same: same cache key, same filtering rules, same stored JSON.

Today the manager uses `c_2.L(apkName)` as its installed-package test, in two places. One is `filterPendingList`. The other is the loop in the card-building path that counts removals. In both, locked cards (`isLock() == 1`) are skipped first, and unlocked cards that pass the check are dropped through `iterator.remove()`. For the cache under the key "home_today_recommend_game_current_list" it calls `h.k().T(...)` when the three-day window resets and in the reset routine, `h.k().y(...)` after the window check, and `h.k().I(key, gson.toJson(resultList))` when `needRecord` is set. From how they are used, these are a singleton disk cache's remove, string read and put. That is also how the same handles work in the backup manager and the share helpers.

The trouble is readability, not logic. The names say nothing, so the class Javadoc and the `filterPendingList` comment have to say "c_2.L(apkName) holds", which explains nothing. I plan to move to the library's descriptive calls for the same operations: the installed-app check on its `AppUtils` class, and `getInstance()` with `remove`, `getString` and `put` on its disk cache class. I will write the library `AppUtils` fully qualified instead of importing it. The project has its own `AppUtils` class that already wraps several library helpers, and an import would probably clash or be misread at call sites. Spelling it out also keeps the change consistent with how the other call sites are being migrated.

Behaviour must not drift. The cache key strings stay exactly as they are, so lists cached by earlier runs are still read and cleared. The stored value stays the Gson JSON of `resultList`, written only when `needRecord` is true. The installed check must keep the same truth value, because it decides which unlocked cards are dropped and therefore how many backup cards fill the gaps. The locked-card short-circuit stays in front of it. The read after the three-day window check throws its result away, both before and after this rename. I will flag it as needing its own look rather than change what it does here.

Other files need the same migration. `SwGameListBtn` uses the installed check to choose between "打开" and "下载". `ShareUtils` uses it together with the launch call, and its toasts also need a readable toast helper. `GameBackUpManager` reads and writes the serializable backup map. The project `AppUtils` needs top-activity, app-context, hex-conversion and signature lookups. Once all of these move, the old imports can go from each file, and the build should confirm that nothing still refers to the short names.

A test should pin down four things. `filterPendingList` keeps every locked card and removes an unlocked card whose package reports as installed. The reset path clears the "home_today_recommend_game_current_list" entry. Building with `needRecord` true leaves JSON under that key that round-trips to the same card list. Crossing the three-day boundary resets the backup index and refresh count to 0 and clears the cached list.